The anonymous (logged-out) component no longer compiles. Its provider classes and private factory methods ask the application component for dependencies under names the dependency interfaces no longer declare: context2, getAppsflyerManager, authApi, getDriverAuthAnonymousApi, integrityResultMapper, integrityCheck, getDispatchersBundle and smsRetriever. Because of this, login, sign-up and anything else built from this graph cannot be built.

The component should get its Context, Appsflyer manager, anonymous auth APIs, store-integrity check and mapper, dispatchers and confirmation-code retriever through the accessor names the interfaces declare now. Nothing else about how it builds objects should change.

Right now the anonymous component wires a set of provider classes and private factory methods, and each one calls an accessor on applicationComponent inside Preconditions.checkNotNullFromComponent. The accessor names it uses are context2(), getAppsflyerManager(), authApi(), getDriverAuthAnonymousApi(), integrityResultMapper(), integrityCheck(), getDispatchersBundle() and smsRetriever(). Several of these no longer match the interfaces the application component implements. AnonymousComponentDependencies now declares anonymousAuthApi(), driverAuthAnonymousApi() and appsflyerManager(). authApi() was not even its previous name, which was getAnonymousAuthApi(). The platform services now sit in their own dependencies interface, with storeIntegrityCheck(), storeIntegrityVerificationResultToRequestMapper() and a confirmationCodeRetriever property. So every call site using an old name points at a method that does not exist.

The fix is to make each call site use the name the interface declares. Three of them come from Context: chromeCustomTabsUrlLauncher(), deviceFeatures() and systemUrlLauncher(). These become context(), and so does the Context provider's get(). The Appsflyer, anonymous auth, driver auth, integrity mapper, integrity check and dispatchers providers switch to the new names one for one. The one that needs care is the confirmation-code retriever. It is a Kotlin val, so from Java it is read through getConfirmationCodeRetriever(). That is why it keeps a get prefix while its neighbours drop theirs. I should not "normalise" it to confirmationCodeRetriever(), which would not resolve.

I could instead add the old names back to the interfaces as aliases, but then one binding would have two names and both would need implementing. The interfaces are the contract, so the consumer should follow them. Each call stays wrapped in checkNotNullFromComponent, so a null coming back from the application component still fails at this boundary. It does not get passed on into SystemUrlLauncher, DeviceFeatures or the view models.

Some things still need a look. I believe context() and dispatchersBundle() are declared on one of the dependency interfaces, but I need to confirm where they actually live. The other get-prefixed accessors that stay, such as getAuthenticatedAuthApi() and getPartnerTokenManager(), need checking too, because those call sites elsewhere in the component must still match. Any other graph or test fake that implements these interfaces also has to use the new names.

The consumers matter here. The new CompositeUrlLauncher takes both ChromeCustomTabsUrlLauncher and SystemUrlLauncher. SignUpActivity injects it along with SystemUrlLauncher and DeviceFeatures, and PasswordLoginViewModel takes SystemUrlLauncher and DeviceFeatures. All of these get their Context through the context() path, so a wrong name there breaks sign-up and password login together.

For testing, the first check is that the graph compiles. Beyond that, a test should build the anonymous component against a fake application component and resolve SystemUrlLauncher, DeviceFeatures, ConfirmationCodeRetriever, StoreIntegrityCheck and both auth APIs. It should check that each one is the instance the fake returns. It should also check that a fake returning null for one of them fails with the component's null check.